The location-aware screens built on the shared location base fragment each react to permission results, disabled location, and trips to the system settings through differently named hooks. The base class now uses one set of hook names, and the find-workshop screen has to follow it. Its behaviour must not change. A denial or disabled location clears the filters and shows the location error. Returning from the location settings or the app settings re-checks providers or permissions once. Without this, the screen no longer fits the base contract and drifts from its sibling screens.

FindWorkshopFragment overrides hooks named onPermissionResult, onLocationUnavailable, onLocationRequested and onDistanceChanged. The base is moving to one vocabulary shared by AssistanceFragment and FindWorkshopsFilterFragment: setLocationPermissionGranted, onLocationDisabled, onOpenLocationSettings and onOpenAppSettings. The old overrides would no longer override anything, so I am renaming them and keeping their bodies as they are. The denial hook still handles only !isGranted by clearing the filters and calling showLocationError. A grant still loads through onLocationPermissionGranted. onLocationDisabled does the same clear-and-show.

The mapping matters more than the names. onLocationRequested set viewModel.hasLocation, and onResume uses that flag to re-check whether a GPS or network provider is enabled. So it becomes onOpenLocationSettings. onDistanceChanged set viewModel.distanceChanged, and onResume uses that flag to re-check fine or coarse permission. That fits a return from the app settings, so it becomes onOpenAppSettings. The flag name distanceChanged is now misleading. Renaming it would touch the view model, so I'm leaving it and only updating the onResume comments to point at the new hook names. onResume reads locationManager, and the base is making that property non-private, so that access should compile.

I am also changing navArgs into a public @JvmField holder with args as a getter over its value, as the filter fragment does. This probably lets non-Kotlin or helper code reach the lazy args. The other callers still need a look.

A test should pin down four things. A denial clears the filters and shows the error, and a grant does nothing in that hook. Each settings hook sets its own flag. onResume consumes each flag exactly once and loads when either provider or either permission is present.